The film detail screen test checks that the player picks the highest resolution, switches resolution, and saves where the user stopped. It never covers what happens after the user leaves and comes back. Extend it so that after resuming, the episode plays again and runs to the end. Then the user picks the second episode from the episode list, and that episode's highest-resolution stream plays. On pause, the history should record the second episode at position 0. Regressions in episode switching after the player leaves full screen should then be caught.

Today the test opens the activity on the first episode, waits until the player's current URL is the 1080 stream, switches to 720, pauses, and checks that the backend history holds the first episode at 95 seconds. The `playing` helper advances the main looper 50 ms per round of `idleUntil`. Going by the comment I am writing, the player waits 300 ms before starting an episode, and it ignores a new episode requested within 200 ms of wall-clock time of entering or leaving full screen. If the looper clock jumps ahead faster than real time, an episode click right after leaving full screen could be dropped, or pass for the wrong reason. Dropping the step to 20 ms keeps looper time no faster than the wall clock, since `idleUntil` sleeps 20 ms per round. I still need to confirm that sleep value in `idleUntil` itself.

For the new part, I resume the controller and idle in the same 20 ms steps until `player.state` equals `Jzvd.STATE_AUTO_COMPLETE`. The fake backend's media file holds no track, so playback should end at once and leave full screen. That is why I import `cn.jzvd.Jzvd`. The `episodes` RecyclerView probably has no real size under Robolectric, so I measure it and lay it out at 1000 by 200 before asking for the view holder at adapter position 1. I click its item view, wait for the second episode's 1080 URL, pause, and expect the history to hold exactly the second episode at 0 seconds. I destructure `film.episodes` into `ep1` and `ep2`, which assumes `addFilm` creates at least two episodes. That needs checking.

The test should pin down three things: the episode plays again on resume, selecting a different episode after auto-completion is honoured, and the saved history replaces the earlier entry rather than appending to it.